The note DAO in app.calendar.model reaches Room through a helper named y3_2.x, imported from com.google.android.gms.internal.measurement. That package is an analytics library's internals and has nothing to do with Room, so the data layer depends on code it doesn't own. It also hides what each call does. The same pattern runs through the event DAOs, the reminder receivers, sync and worker diagnostics. Every blocking database call should go through Room's own supported entry point, with the same read/write and transaction behaviour, so the code is readable and survives library updates.

Today every NoteDao method hands the database, two booleans and a block to y3_2.x. The reads (getNoteById, getNotesForMonth, countNotes, getAllNotes) pass true, false. The writes (saveNote, deleteNote, replaceAllNotes) pass false, true. The blocks take a connection, prepare a SQLiteStatement, bind values and step. The name y3_2.x is unclear, and its package is a measurement library's internals. Depending on that from a DAO is fragile and reads as an accident.

The call shape already matches Room's DBUtil.performBlocking: database, a read-only flag, an in-transaction flag, then a connection lambda. So I can switch each call site one for one, keeping the arguments exactly as they are. Reads stay read-only outside a transaction. Writes stay writable inside one, which matters most for replaceAllNotes, whose comment promises a single transaction. I'd rather not wrap things in my own helper or change the flags. That would risk changing behaviour while the real aim is only to depend on the right library.

The casts on the results stay. countNotes returns the lambda's int directly, which should still work because the helper's return type probably follows the block's. The same call appears in EventDao, EventQueryDao, BrdRecNoteReminder, BrdRecWanpraNotify, SyncTaskContinuation and WorkerDiagnostics. Each needs the import swapped and the stale one dropped. EventDao's doc comment names the old helper and needs updating. In BrdRecNoteReminder the booleans sit in variables called distinct and sortDescending. I keep their values untouched, though the names are probably misleading. I also still need to check whether any other callers of the measurement import remain.

Tests should check that saveNote returns the row id and overwrites an existing id. getNoteById and countNotes should reflect that write, and deleteNote should remove the row. replaceAllNotes should leave exactly the given notes with their ids. A failure partway through replaceAllNotes should leave the earlier notes in place.